The app's dark/light theme state lives in two places: a ThemeMode class inside a billing-library package, and a separate unclear static flag, n0_2.c, that UI widgets read for their colours. Tests have to check both to confirm the theme switched. The theme state should have one obvious home in the app's own UI code. Then widgets, status text and tests all read the same flag, and nothing theme-related depends on a third-party package.

Right now SettingsTest imports ThemeMode and n0_2 from com.google.android.gms.internal.play_billing. It resets the theme with ThemeMode.set(false) and asserts ThemeMode.dark && n0_2.c (or the negated OR) after switching. Elsewhere, ToggleView, ProgressRingView, ThemedStatusUpdater, RowUpdater, ValueMapper and MainAction pick their colour pairs from n0_2.c. So the "is dark" fact is split across two statics in a package that has nothing to do with theming. Widgets follow one of them and tests have to keep both in sync. I'm making app.ui2.ThemeMode the single source. Its public static boolean dark replaces n0_2.c at every read site, and the test writes ThemeMode.dark = false directly in its @After hook. I'm doing that instead of keeping a set() helper that mirrors into a second field.

Every reader of n0_2.c has to switch over, along with the comments that mention it. The colour constants stay the same. Whatever code applies the "theme" preference, and the night-mode detection for the device setting, probably needs to write the new field too. I still need to check where that lives. The tests should pin down three things: choosing Dark stores "dark" and recreates the activity with ThemeMode.dark true and the dark root background, choosing Light reverses that, and the device option follows the system night mode. The static must be reset after each test so other tests start light.